The comment on the download dialog's animator end callback says it "runs only when the animation ends". That reads wrongly for an animator that repeats forever. Please clarify in the comment when the reset actually fires, so readers don't assume it is dead code or misread the lifecycle.

In DownloadDialog the animator uses a duration of 10000, repeatCount ValueAnimator.INFINITE and a LinearInterpolator. A doOnEnd block resets the duration to DEFAULT_VALUE when it isn't already that value. The comment says this runs "only when the animation ends". With infinite repeats the animator never ends by itself, so a reader could reasonably think the block never runs. In practice end is reached only through a call to cancel() or end(). I believe that happens in onDismiss, though I should check that onDismiss really calls cancel before I write that down.

This is a comment-only change, and the behaviour stays the same. I'm keeping the note about the DEFAULT_VALUE guard, because it still explains why the reset happens at most once. I'll add that the trigger is the cancel in onDismiss. There's nothing to test beyond confirming that the wording matches the dismiss path.